The download runnable is named m_2, and the config-saved runnable and stored-JSON reader have similarly cryptic names. Nobody can tell from the name what a class does, so tests and screens calling them are hard to read. They should have names that say what they do.

Today the class that downloads a mod's file into filesDir, reports each new percent on the looper and then opens the install screen is called m_2. It sits in com.google.android.exoplayer2.source. The download test builds it with the activity, the mod, the main looper, a percent callback and 2, then calls run. The screen code wraps it in a Thread inside pollProgress. The name m_2 says none of this. x_2.c, which reads the stored "DATA" string into AppData, and b_2, which opens the privacy screen, have the same problem.

I'm renaming m_2 to ModDownloadTask and keeping its package, constructor and behaviour exactly as they are. That way only the imports and call sites need to change: this test and the screen's pollProgress. Moving the class to a new package would churn more references, so I'm leaving that out. The test should keep asserting the same percent sequence it does now, because nothing about the download should change.